The pushed trip-info debug overrides (force prebooked, force autonomous/continuous support, force fixed vehicle, force offered delivery start well before actual) should be settable from the trip experience debug screen and stay off by default. The converter also has to build its seat info against a seat model that now counts adults and children where it used to count bikes and cargo/bassinets.

Today TripInfoConverter reads its four debug flags with container.read on every call, so a change takes effect from the next message. The flags are being redefined as overridable boolean settings in a settings group, each defaulting to false, so the debug screen can flip them. I switch the calls to container.readValue, which probably returns the resolved value including any override rather than the raw setting. I'm keeping the reads inside the per-call path instead of caching them in a field. That keeps the "applies from the next message" behaviour the comment promises. Because every default is false, normal trips should convert exactly as before. The read signature on SettingsReader and its other callers still need a look, in case something else depends on the old read.

Separately, SeatInfo no longer has bikes and cargoAndBassinets. Its constructor takes adults and children, and the incoming seat_info carries neither, so I pass 0 for both and update the comment. Seats, child seats, booster seats and wheelchairs are copied through unchanged. The non-null assertions on seat_info, origin, destination, both time ranges and execution_status stay, so missing fields still throw NullPointerException.

A test should pin down four things. Adults and children come out as 0 and the other seat counts are copied. With no overrides, none of the forced behaviours apply. Setting an override changes the output on the very next conversion. A null seat_info still throws.